The profile handler's method named getUserBirthday does not return a birthday. It returns the user's age in whole years, or "0" when no usable birthday exists, and CTFBManager.getUserAge forwards to it. The misleading name invites callers to expect a date string. It should be renamed to match what it returns, and the leftover redundant String casts in the profile getters should be tidied up.

In CTFBUserProfileHandler, getUserBirthday reads the "birthday" field from userExtendedInfo. It parses it as month/day/year and works out the age in years, with a decrement when this year's birthday has not come yet. The result goes into a local called birthDate, which defaults to "0". The public CTFBManager.getUserAge already documents the value as an age and just delegates, so only the handler's name is wrong. I'll rename the method to getUserAge and the local to userAge. I'll update the one caller in CTFBManager, and I should search the project for any other callers of getUserBirthday. The computation, the "0" fallback and the swallow-everything catch stay exactly as they are.

The getId, getUserEmail and getUserGender getters cast the result of getString to String. That cast is redundant because getString already returns a String, so dropping it changes nothing at runtime. Their defaults, "nil" and "<unknown>", are left alone. A test should pin down that getUserAge returns the right whole-year age around the birthday boundary. It should also check that the result is "0" when the birthday is missing or malformed, and that CTFBManager.getUserAge returns the same value.